The fragment base classes (this one, BindingFragment, Template4FormFragmentBase, InjectingBindingFragment) each wire up Hilt through their own helpers: a component holder interface, a fragment component provider, a view context wrapper, a get-context-fix check, and an entry-point lookup for the ViewModel factory. These helpers repeat, and differ subtly from, what Hilt's runtime already provides. That makes injection, context wrapping and ViewModel factory behaviour harder to trust and to keep consistent across fragments. Each base class should rely directly on the Hilt library's own fragment plumbing, with unchanged behaviour for subclasses.

Right now HiltBaseFragment implements ComponentHolder. It lazily builds a FragmentComponentProvider under double-checked locking on componentProviderLock. In the context setup path it wraps super.getContext() in a ViewComponents.ViewContextWrapper and records FragmentContextFix.isDisabled into getContextFixDisabled. onGetLayoutInflater clones the inflater into another ViewContextWrapper. The default ViewModel factory comes from an EntryPointAccessor lookup of ViewModelFactories.FragmentEntryPoint, whose getInternalFactoryFactory() wraps the superclass default. Every step is a local copy of something Hilt's runtime already offers as a single call.

The sibling base classes show why this is a problem. Several name their copies differently: FragmentContexts.HiltContextWrapper, ContextWrappers.ViewContextWrapper, ContextFixFlags, ContextFixes, EntryPointLookup. Their accessors differ too: getInternalFactory, getFactories, getInternalFactoryFactory. Nothing ties these copies to the Hilt version in the build, so a mismatch would only show up at runtime in one fragment hierarchy. I want every hierarchy to go through the same library entry points.

I'll make the class implement dagger.hilt.internal.GeneratedComponentManager<Object>, which is the contract Hilt's component managers look for. The holder field and the factory methods become FragmentComponentManager, constructed as new FragmentComponentManager(this). The two context wrappers come from FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory becomes DefaultViewModelFactories.getFragmentFactory(this, defaultFactory). I could instead keep the local types as thin adapters over the library, but that keeps an extra layer that can drift and that every sibling class would still need. Swapping the call sites directly is smaller, and it matches what BindingFragment and the others are getting in the same pass.

Several things stay as they are. The lazy, locked creation in getComponentProvider keeps its shape, and only the type changes. The null check on componentContext still guards the wrapping, so the wrapper is created once per attach, and getContextFixDisabled is still read from super.getContext(). The flag's meaning has to match the old FragmentContextFix check, because it probably decides whether getContext() returns null once the fragment is detached. I'll confirm against the getContext override. The counter arithmetic around branchState and branchCounter is unclear in purpose, and I'm leaving it untouched. The method that returns the generated component probably calls into the manager, and I still need to check that it compiles against the new type's method name.

Beyond the four base classes, other files also touch these fragments and still need a look. Any code typed against ComponentHolder or FragmentComponentProvider will now see a GeneratedComponentManager instead. Once no callers remain, the old local helpers can be deleted. Three of the four new imports are from packages marked internal in Hilt, so the Hilt dependency version has to actually expose them.

A test should attach a subclass of HiltBaseFragment under a Hilt test rule. It should check that getContext() and the layout inflater's context are the wrappers Hilt expects, and that members get injected exactly once across repeated onAttach calls. It should check that repeated calls return the same component instance. It should also check that getDefaultViewModelProviderFactory() can create an @HiltViewModel. A second case should confirm that getContext() behaves the same after detach with the get-context fix both enabled and disabled.